The list adapters fill row text through a secondary text-setting call on BaseViewHolder2, while the holder's ordinary text setter is the one expected. Video grid titles and play counts should bind through the standard setter so every adapter behaves the same.

In VideoGridAdapter.convert, the title and the play count line (formatCountShort of the view count followed by "播放") go through holder.setText2. The same variant shows up across LivePlaybackGridAdapter, LiveListAdapter, VisionListAdapter, TopicAdapter and MelneFenColumnAdapter. It is unclear why a separate "2" variant exists. Rather than keep two parallel ways of setting text, I'm routing every call to holder.setText with the same view ids and values. Other adapters still call setTextColor2 and setBackgroundResource2, and I'm leaving those as they are.

This only works if setText on BaseViewHolder2 takes an id and a string and does what setText2 did, and I still need to confirm that. It also matters whether setText2 was read-state aware for ReadStateAdapter, because if it was, the read styling could change. The further files in this sweep need the same rename. A test should bind a FeedItem and check that the title text matches and that the count text is the formatted count followed by "播放".